Several places, including the bridge host that supplies a fallback message and the retry label, look up strings through hard-coded numeric resource IDs. These numbers are not stable across builds, so the wrong text or a missing-resource crash can appear. Each lookup should resolve to its intended named string resource.

Right now `AppBridgeImpl` passes raw integers to `ResourceUtils.getString`: 2131824017 in `getLocale` and 2131823816 in `getRetryText`. These are generated resource IDs. Any change to the resource set can shift them, and the lookup then silently returns an unrelated string or fails. The fix is to reference the resources by name through the generated `R` class and import `com.application.zomato.R`. That keeps the lookup tied to the name, not to a number.

I need to confirm which names the numbers map to. 2131824017 is also used for a toast in the repository code, and that use reads as `something_went_wrong_generic`. 2131823816 should be `retry`. `getLocale` returns the generic error string, which is unclear given its name, but I am leaving what it returns unchanged here. The same replacement goes through the other files that use numeric IDs for strings, dimens and colors. A test should check that both methods return the same text as the named resources.